The ad conf requester always fetches its JSON from one fixed conf host that is written into the code, for both the primary and the fallback request. That makes it impossible to point the fetch at another server, so the naming fallback, the legacy naming swap and the request dedup cannot be exercised against a local server under Robolectric. The requester also still calls the sync manager and the application holder in ways that no longer match how those are now exposed. The requester should build against them as they are now, and the conf base location should be settable while the fetch behaviour stays the same.

Today AdConfRequester reads APP_ID and CHANNEL_ID in init through LeyunAdConfSyncManager.d(). In requestAdConf it reads the package name and version name through d() too. It then builds the primary URL by putting a literal host prefix in front of buildConfPath(...) + ".json", and the fallback base by putting the same literal in front of buildPathSegment(...). The sync manager is now a Kotlin object that exposes getInstance(), and AppHolder lives in the platform package, not common. So the d() calls and the common.AppHolder import have to go. I'll switch every call to getInstance() and change the import. I'm also bringing in app.ads.host.AdType, which the file probably needs elsewhere; I still need to check where.

The real need is the hard-coded prefix. The requester is reached as a shared instance through its companion, so passing a base URL in through the constructor would change how every caller gets it. AppFlags already holds the runtime switches this path reads, such as the legacy-naming flags. So I'll make the base a settable field there, with its default kept at the current host, and read it in both places. The primary and the fallback must use the same base. If only one of them moved, a test server would see half the traffic and the other half would go to the real host. The paths are joined straight onto the base, so I need to check that the test server's base URL ends the way the path segments expect, with exactly one slash at the join.

The tests should run against a small local server that records the paths it is asked for. They should pin down these cases. When the primary is missing, the fallback drops "_v2", and the primary is asked for first. With the legacy flag forced the order is swapped, and when both requests fail the first error is returned. A package name with no dot is replaced from the Application, and its version is written back. Concurrent callers share one request, and the next call sends a new one. reportClickSkipped logs exactly one action event.